Several fields have names that say the wrong thing. The set-up toggle called nightMode is really the one-touch batting option. The font index highlightColor is a font, not a colour. This misleads anyone reading menu, save or state code. They should be renamed to match what they do.

Here the label for text id 47 picks text 48 or 49 from CricketScreen.nightMode. The menu toggles that same flag under "one-touch". SaveData stores it per mode in Options.nightFlags, and its comment already says "the one-touch toggle is kept per mode". The name is simply wrong. The field is not about night play, so I am renaming it to oneTouch. Options.nightFlags becomes oneTouchFlags. Every reference in MainMenuScreen, SaveData and MenusTest has to change too. The save format stays the same: only the field names change, and the order of reads and writes does not. Existing saves should still load.

In this file, highlightColor sits among titleFont, labelFont and textFont and holds a font index, so I am renaming it to highlightFont. Its users elsewhere still need a look. StateController also has misleading names: the soft-key resets, the innings flags, and a few method names. I am renaming those too and fixing comments that do not match the code. The existing MenusTest check should keep passing once it reads CricketScreen.oneTouch. It checks that the set-up's toggle survives into the match.